The lamp console fragment no longer compiles against the updated popup and search-item classes. The more-menu popup now requires a non-null context, and the search result item's flag parameter has been renamed. The console screen should build again, with the menu and keyword search behaving as before.

The fragment builds a LampConsoleMenuPopup from the iv_more click handler and passes the fragment's nullable context straight through. The popup's constructor probably now takes a non-null Context, so that call needs a non-null value. Inside a click handler the fragment is attached, so asserting with context!! is acceptable there. A requireContext() call would express the same intent, but I'm staying with the !! style that fits the nearby code. The search loop builds ConsoleGroupDeviceItem with the named argument searchResult = true. That parameter is now called isSearch, so the named argument has to follow the rename.

Neither edit changes behaviour. The alias match is still a case-sensitive contains on mSearchKeyword, and group names are still not searched. Other callers of ConsoleGroupDeviceItem or the popup still need a check for the same breakages. A test should confirm that search results are created with the search flag set and that tapping the more button opens the menu.